In the goods list category filter, reopening the panel after choosing a category from the right-hand tab shows the left tab's groups even though the right tab is still highlighted. Tapping the title of a group that is already open also fails to close it. The groups listed should always match the highlighted tab, and a second tap on an open group's title should collapse it.

Right now setData always reads childList from entry 0 of allMenuData. isLeft and the tab colors are left as they are. So when the user has switched to the right tab and the panel is fed data again, the highlighted tab and the listed groups disagree. The fix is to pick entry isLeft ? 0 : 1, so the rows follow the tab already highlighted. I don't reset isLeft to true instead, because the test expects the panel to reopen on 汽车用品. The existing contract still holds: null or empty data leaves the old rows alone. The chosen entry must still carry a childList array, because the adapter calls length() on allData. With the right tab, that means the data needs an entry at index 1, which probably should get a check in the real menu data.

In the title click handler, currentLin is hidden first and then the tapped containView is toggled. When currentLin is the tapped group's own container, it gets set to GONE and then flipped back to VISIBLE, so the group can never close. Skipping the hide when currentLin == viewHolder.containView lets the toggle close it. The test should cover three things: reopening with the right tab still listing 车内用品 first, switching back to the left tab, and two taps on a group title leaving containView GONE.